The console session's report shows replies sent to Dart and the activities that were started, but it never says when the app pops up a toast. Feedback screens probably report errors and confirmations that way, so a session should print each new toast's text.

Right now report() settles Dart a few times, prints replies whose kind has been filled in, and then lists activities that were started. Anything the app tells the user through a Toast gets lost. I can read toasts through Robolectric's ShadowToast, but getLatestToast keeps returning the same toast until a new one appears. If I printed whenever it was non-null, every later report would print the old toast again.

So I'll keep the last toast I printed in a field, lastToast, and print "toast " plus getTextOfLatestToast() only when the latest toast is non-null and not that same instance. Comparing instances, not text, means two toasts with identical wording still both get printed. I'll check this after the settle loop so toasts posted by queued work are caught. One gap remains: if several toasts arrive within a single report, only the newest is printed. I think that's acceptable for a console. A check worth running is two reports in a row after a single toast, which should print it exactly once.